Every screen and tab test repeats the same setup: a fresh-process rule, a server field, and a setUp that fetches the server with the app's data emptied and the guide marked seen. This is boilerplate, and a new test can easily forget part of it and then run against leftover state. I want every such test to get this starting state automatically.

Today AppTestSupport is a final class with a private constructor, and its static server() method calls StubServer.ensureStarted(), resets server.app, marks the guide seen and returns the server. Each test class then declares its own @Rule FreshProcess, a StubServer field and a @Before that stores the result of server(). Some classes, such as FeedbackActivityTest and SessionTest, do more work in that @Before. I'll turn AppTestSupport into an abstract base that owns the FreshProcess rule and a protected server field, plus a final @Before startServer doing the same steps. Tests then only need to extend it.

JUnit 4 runs rules around the @Before methods and runs a superclass @Before before a subclass's, so the fresh process still comes before the server reset. A subclass's own setUp still sees a ready server, which matters for logIn and for SessionTest setting sessionSeconds. Making startServer final, with a name different from setUp, means no subclass can override or skip it by accident. The static helpers such as logIn and the waiting and finding methods stay as they are. Subclasses that declare their own MOBILE hide the base's constant, which is harmless. Every test class that called server() has to switch to extending the base, and the other files probably need the same check. The existing tests should keep passing as they do now.